The view binding for the relative-layout button screen uses generic field names and looks up a generic ID, not the IDs the layout actually declares (details_button). Binding and code that refers to those views should match the real layout so the view is found and callers read clearly.

RelativeButtonBinding exposes `actionButton` and `container` and finds the button through `ViewIds.relativeActionButtonId`. Those names don't match what the layout describes. The button is a details button and the wrapping RelativeLayout is a notice layout. If the layout's ID is `details_button`, looking it up by the old constant would fail to match the intended view, or would throw the "Missing required view with ID" error. So I rename the public fields to `detailsButton` and `noticeLayout`, and switch both the lookup and the `getResourceName` call in the error path to `ViewIds.details_button`. That keeps the error message naming the right resource.

I'm keeping the constructor parameter names as they are. They're private and cosmetic, and leaving them alone keeps this change small. The same realignment is happening in MaterialCardBinding and CropImageBinding, so callers of all of these need updating. Any code that reads `.actionButton` or `.container` on this binding has to move to the new names, and I still need to search for those uses. A test should inflate the layout, check that `bind` succeeds and that `detailsButton` is non-null, and check that a layout missing the button throws with the `details_button` resource name.